Screens still find their views through a separate hand-kept table of view ids that duplicates the app's generated resource ids. The two can drift apart, and each layout change means extra upkeep. The centers map screen, like the others, should look up its map view by the layout's own id.

Right now CentersMapFragment gets its MapView by calling findCachedView(ViewIds.mapView), then calls getMapAsync on it. The callback stores googleMap so updateMapBounds can use it, and the field stays null until that callback runs. Any ViewIds value that disagrees with the inflated layout makes findCachedView miss the view. Then getMapAsync fails and the map never appears. The generated R.id.mapView always matches the layout, so I want to use it directly instead of keeping the mirror table in sync. Regenerating ViewIds would still leave two sources of truth.

This file does not import ViewIds anywhere else, so I can drop the import. I still need to check that R resolves to the app's resource class here. ClipCardFragment needs com.dorviren.middlesex.R imported. MemberMainActivity spells the full package out, probably to avoid a name clash. Every other ViewIds user has to move over too before the class can go. A test should pin down that the map view is found after inflation, that the async callback sets googleMap, and that updateMapBounds works once it has.